The generated Moshi adapters for section and page outputs, WorkerExperiencePageSectionOutputJsonAdapter among them, build their error messages through an `EventModel` helper imported from `json` or `util`. They should use Moshi's own internal `Util` helpers instead, so the messages match what Moshi normally produces. This adapter also reads and writes a `type` property on the model. The JSON key and the base-class field are both `__type`, so that property should be `__type` too. Until both are fixed, the adapters don't line up with the model classes or with Moshi's error handling.

This adapter reads `sectionContent`, `__type`, `objectId` and `className`. When a value comes back null, it adds a message from `EventModel.missingProperty(...)` to an `errors` list. It builds the object from `sectionContent`, then sets `type`, `objectId` and `className` only if they were non-null, so absent keys leave the base values alone. `toJson` writes the `__type` key from `value_.type`. Two things look wrong. The helper comes from a `json.EventModel` import, and the finance and contract history adapters use a different `util.EventModel`. Also, the model's field for the type key is probably `__type`, which is what the finance adapter already uses in its local variable, so `this.type` and `value_.type` don't match it.

I'll import `com.squareup.moshi.internal.Util` and change the receiver of each `missingProperty` call. The field names and JSON names passed in stay the same, and so does the message-collection flow. I'll keep the local variable named `type` and only change the property access, to `this.__type = type` in the apply block and `value_.__type` in `toJson`. Renaming the local isn't needed. The same import swap has to happen in the finance, contract history and worker experience page adapters, plus any others that still import `EventModel`. The finance and contract history adapters use `unexpectedNull` for explicit nulls, while this file uses `missingProperty`. I'm not changing which function each call site uses here, but that choice still needs a look.

Edge cases: a missing `__type` key must leave the base object's value untouched, and an explicit null must add an error rather than assign. Tests should round-trip an object with `__type` set and check that the key is written from the `__type` property. They should also check that an absent key keeps the default, and that null values for `__type` and `sectionContent` each produce one collected message in the thrown `JsonDataException`.